The station player screens keep doing work after the user leaves them. The incoming-call listener stays registered, so a call can still mute a player that is gone. The stream metadata manager keeps running, the favorites database stays open, and a loaded native ad is never released. Opening the radio list more than once starts extra two-minute return timers that nothing can cancel. A native ad can also arrive after the host activity is gone and crash. Leaving a station should release everything it started, so nothing leaks and nothing fires later.

In this fragment's teardown method, probably onDestroy, the only cleanup is cancelling `timer`. The `PhoneStateListener` is built in the setup code as a local variable. It is presumably handed to the TelephonyManager there, but no reference survives, so nothing can unregister it later. The listener's callback and the fragment it captures stay reachable from the telephony service for as long as the process runs. `AudiostreamMetadataManager.getInstance()` is never stopped. `favoriteDatabase` is never closed. `mNativeAd` is destroyed only when the user presses one of the exit-dialog buttons.

I will move the phone listener into a field. Teardown can then fetch the TelephonyManager and call listen with `PhoneStateListener.LISTEN_NONE`, which is how a listener is deregistered. I guard both the manager and the field against null, because the listener is created only if setup reaches that point. In the same place I stop the metadata manager, close the favorites database if it exists, and destroy and null the ad. Whether stopping the metadata singleton here can affect another station fragment that is starting at the same moment still needs a look. The sibling station fragments have the same structure and get the same treatment.

The timer problem is separate. The old comment on MoreRadios admits that the field is overwritten each time, so only the latest timer can be cancelled. MoreRadios and the two other methods that start a two-minute return timer all assign a fresh `Timer` without touching the old one. Earlier timers keep running and can still fire their return-to-player task. I could give each screen its own timer field. The simpler fix is to cancel any existing timer before assigning a new one, since only one return is ever wanted. The single field then always describes the one live timer, and I will update the comment to say that.

The ad has two edge cases. First, `onNativeAdLoaded` calls `getActivity().isDestroyed()`, but a detached fragment returns null from getActivity and that call throws. I will check for null first and destroy the ad in that case as well. Second, if another load completes while `mNativeAd` already holds an ad, the old one is overwritten without being destroyed. I will destroy the previous ad before storing the new one. Every place that destroys the ad also has to null the field: the three dialog buttons and teardown. Otherwise teardown, or the next load, would call destroy a second time on an ad that is already released.

The teardown itself still calls `getActivity()` to get the system service. I am not changing how that call is made here, but it is worth reviewing separately.

A test should cover several things. After the fragment is destroyed, the TelephonyManager must have received `LISTEN_NONE` for the same listener instance that was registered. Opening the radio list twice in a row must leave exactly one scheduled timer, with the first one cancelled. A second `onNativeAdLoaded` must destroy the first ad. A callback arriving after the fragment is detached must destroy its ad without throwing. Pressing an exit-dialog button and then destroying the fragment must call destroy on the ad only once. The database should also be closed, and the metadata manager stopped, after teardown.